The common-problems help page shows its content in a web view, but when the page asks the user to pick a file, nothing comes back to it. The chosen file (or a cancel) should be delivered to the page so that upload fields on the help page work.

Today the activity sets up the web view's settings and destroys it in onDestroy, but it keeps no handle on a pending file chooser and never handles a picker result. A WebChromeClient, probably CommonWebChromeClient, that opens a picker from onShowFileChooser needs somewhere to park the page's ValueCallback<Uri[]> and a request code to start the picker with. Then the activity has to answer it when the picker returns. I'll expose a public filePathCallback field and a fixed requestCode of 1 for that client to use, and override onActivityResult.

I translate the result with WebChromeClient.FileChooserParams.parseResult(resultCode, data) instead of pulling the Uri out of the Intent myself. That way a cancel or an empty result hands null to the page. I also clear the field afterwards: the web view accepts only one answer per chooser, and a stale callback would block the next pick. I still need to check that the chrome client sets the field and starts the picker with this request code. A test should cover both a chosen file and a cancel, and confirm the callback is invoked exactly once.